Everywhere the wallet screens read the theme colours, they fetch them through a composition local called `mz.a`. That name says nothing, so anyone reading a call like `composer.k(mz.a)` cannot tell it gives back the `ColorScheme` without looking it up. The wallet options row, the receive-address view, the dialogs and the setup screens are all affected. I want the colour-scheme local reachable under a name that says what it is, and used the same way in every screen. Nothing should change at runtime: every colour drawn and every composer call must stay exactly as it is now.

In the wallet options composable, each place that needs a theme colour casts `composer.k(mz.a)` to `ColorScheme` and reads a field from it. The progress indicators read `b`, and the address and upload icons read `a`. In the icon blocks the local is first stored in a variable `localColors`. The cast always goes to `ColorScheme`, so `mz.a` is clearly the local that provides the colour scheme. Its name just doesn't say so, and the same pattern repeats in the receive-address content, the compose lambda, the dialog content and the setup content.

I'll put the local on the type it provides, as `ColorScheme.LOCAL`, so every read becomes `composer.k(ColorScheme.LOCAL)`. I could rename the holder class `mz` and keep the field `a`, but that still makes readers chase the owner. Hanging the local on `ColorScheme` keeps the lookup next to the cast it feeds. I'd rather not add a helper that wraps both the `k` call and the cast. Every call site would then change shape, and the goal here is a name change that leaves the call structure alone. I'll keep the `localColors` and `colorsLocal` variables where they exist, because later reads in the same block reuse them.

This has to stay behaviour-neutral. The X and q(false) pairing around each branch, the group keys such as -1866017707, the size and thickness arguments, and the trailing ints (390 and 56, or 6 and 60) all stay as they are. Only the argument passed to `k` changes. `ColorScheme.LOCAL` must be the exact same `CompositionLocal` instance that `mz.a` is now, not a new local made with the same default. If it were a new one, any provider further up that supplies a scheme through the old instance would stop reaching these reads, and everything would fall back to defaults. So either `mz.a` moves into `ColorScheme`, or it stays and points at the same object while references migrate. Whichever I choose, the provider site that supplies the scheme needs a look so it provides the same instance.

Other files use `mz.a` too, and they must move in the same step so nothing still imports the old holder. That covers the receive-address content, the compose lambda, the dialog content and the setup content. The setup screen has a comment that says colour z comes "from mz.a", and it should name the new reference instead. I'll search the whole project for remaining `mz.a` uses after editing, including any screens I haven't opened yet.

For a test, a Compose UI check is enough. Provide a custom `ColorScheme` through the local, render the wallet options row both busy and idle, and confirm the progress indicator picks up field `b` and the icons pick up field `a`. That proves the reads still resolve to the provided scheme rather than a default. A second check that `ColorScheme.LOCAL` is the same object the theme provider uses would catch an accidental duplicate local.